Edited photos are saved as temporary PNGs straight into the app's cache folder. The image loader also keeps its disk cache in that folder, so clearing the loader's cache can delete an in-progress edit. Temporary edits must survive the loader's cache clears.

Right now saveBitmap writes cache/<name>.png directly under ctx.getCacheDir() and hands back a "file://" URI to it, or null if writeBitmap fails. The image loader's disk cache uses that same directory as its root. When the loader clears its disk cache, it deletes files there, and our edit PNG goes with them. Any later step that loads the returned URI then finds nothing. The fix is to keep our files in a dedicated subfolder, cache/edits, so the loader's cache and our files no longer share a directory. I call mkdirs first because the folder may not exist yet. If it still can't be created, writeBitmap fails and we return null, as we do today.

Pointing the loader at a different directory is another option, but that touches its setup in more places. Keeping saveBitmap's signature and URI format unchanged means callers need no edits.

A test should save a bitmap, clear the image loader's disk cache, and check that the file behind the returned URI still exists and decodes to the same pixels.

I should probably also check whether any other code builds paths to cache/<name>.png directly rather than using the returned URI.